Rendering a page leaves the page template file open after it is read, so file handles leak on every request. The template should be released once parsing finishes, even when parsing fails. A regression test should confirm this after the home page is served through both servlets.

Today Page.processPage builds a NodeReader over a FileReader for the page template and calls read(reader), but never closes it. Each request leaks a handle on the template. On some platforms that probably also keeps the file locked. The app.xml loading in AbstractApplicationContext has a related flaw. It does close its NodeReader, but only if constructing the Document succeeds, so a parse failure leaks it too. I'll wrap both reads in try/finally so the close always runs. I prefer this to closing after the read, which is what the app.xml code already does and which fails in exactly the case that matters.

For the test, I'll extend homePageOnBothServlets in HomePageTest. After requesting the home page from both /simple and /secure, it asserts that OpenFiles.isOpen reports src/main/webapp/app/page.xml as not open. Checking after both servlets have run pins down that neither path leaves the template held open. The OpenFiles helper in org.elroro.util still needs a look to confirm it detects open handles reliably.